Some names in the ad-configuration mapper and the native theme view say the wrong thing. In the mapper, the map built from each ad type's placements is called "global tags", even though a separate global tag list sits right beside it. The comma used to split mandatory networks is called "space", and the request-counter parsing does a redundant conversion. In the theme view, the minimum and maximum auto-size text values have each other's names. Please rename these so each one says what it holds. Behaviour must not change. These names make a routine read look like a bug.

Each of the four mapper functions, for standard, fullscreen, rewarded video and native ads, builds two related things. The first is originalGlobalTagList, taken from the global tag list or an empty ArrayList when that list is missing. The second is the result of fromPlacementsToDefinitionsMap over the placements. The second is stored in a local called globalTags and passed as placementsDefinitionsMap. A reader who sees globalTags next to globalTagList and globalTagsWithoutExtraConfig would reasonably think tags are being fed into the placements slot. I am renaming the local to placementDefinitions in all four functions so the name matches what is computed and where it goes.

I could fold the four near-identical functions into one shared helper. However, they return different model types, and the fullscreen and native variants also build satisfaction policies from waterfall attributes. That is a larger structural change with its own risk. The goal here is readability without changing behaviour, so I keep the shape exactly as it is and only change names. This also keeps every call's arguments untouched, which makes review easy.

In the request counter parsing, both maxRequests and cooldown are set from Integer.parseInt(...).toInt(). In Kotlin, parseInt already yields an Int, so the trailing toInt does nothing and only suggests a type change that isn't happening. I am dropping it. The guard stays as it is: both "maxRequests" and "cooldown" must be non-null. The surrounding try/catch also stays, so an unparseable value still ends up in the catch as before. In retrieveInterstitialMandatoryDisplayByNetwork, the delimiter is a comma but is named space. I am renaming it to separator. I deliberately leave its semantics alone. The comment there says entries are not trimmed, so "A, B" still passes " B" with its leading space, and the empty-string case is still decided by the emptiness check on the raw string rather than by split. Fixing trimming would be a behaviour change and is not part of this.

The theme view has the same kind of problem, but it is worse. minTextSizeRelativeTest holds fontSize, or the view's current textSize, which is the upper bound. maxTextSizeTest holds the scale factor times ten, falling back to 10, which is the lower bound. I am renaming them to maxTextSize and minTextSize. The guard becomes minTextSize above 0 and maxTextSize above minTextSize. The call to setAutoSizeTextTypeUniformWithConfiguration then receives minTextSize first and maxTextSize second, with step 1 in DIP. These are the same values in the same positions as today, so the output is unchanged, but the code now reads correctly against the API's min-then-max parameter order.

Nothing else should need to change, since every renamed identifier is a local variable. Other code can't see them, and public model field names such as placementsDefinitionsMap stay the same. I still want to grep for any leftover references in the same functions before building.

For tests, the goal is to lock in behaviour so a rename can't slip into a logic change. I want to assert that each mapped properties model's placementsDefinitionsMap equals what fromPlacementsToDefinitionsMap gives for its placements. Request counters should parse "maxRequests" and "cooldown" into the expected integers, and no counter should be created when either is missing. The mandatory-networks parsing should keep returning null for an empty string and keep untrimmed entries. For the theme view, fontSize 14 with factor "0.5" should still configure auto-size from 5 to 14.